The curve-drawing code in RegionEncoder draws its line segments through a polygon-filling helper and passes it an opaque constant argument. Drawing a plain line should not depend on the polygon filler, and the code should read clearly as ordinary line drawing.

RegionEncoder draws a curve by stepping a parameter t, computing each next point from the ax, bx and cx terms shifted right by 12 and offset by x0/y0, and joining consecutive points. It also has an early exit for the degenerate case where x3 equals x2 and y2 equals y3, which draws one segment from (x0, y0) to (x3, y3). Both call sites go through PolygonFiller.drawSegment with a trailing constant 930939528 whose meaning is unclear. That constant is noise for a simple line draw, and it makes curve rendering depend on polygon-filling code.

I plan to send both sites to a plain line routine in LineRasterizer that takes only the endpoints and the color. I am leaving the degenerate shortcut, the fixed-point arithmetic and the prevX/prevY update untouched. I still need to check that the new routine handles zero-length and steep segments the way drawSegment did, because otherwise the curves could get gaps. A test should draw a known curve, including the degenerate case, and compare the pixels with what is drawn now.